In PostUpdateVoiceChargeApi, the local variable that holds the serialized JSON of all request parameters is called mapnew. That name hides what the value is, and anyone reading the encryption step has to trace back to see that it is a JSON string and not a map. Give the variable a name that says what it holds, with no change in behaviour.

Right now the method serializes the parameter object with JSON.toJSONString into a String named mapnew. It then passes that string with the embedded public key to RsaUtils.encryptByPublicKey, and the result goes into encryptByPublicKey. The name mapnew suggests a map, or a newer copy of one, when the value is the JSON text that gets encrypted as one string. That is the only problem here. The comment above already describes the flow correctly, and the name is what disagrees with it.

I'll rename the local to jsonString and update its one use in the encryptByPublicKey call. The key literal, the try/catch that only prints the stack trace, and the fallback to the old field value all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. A behavioural test isn't really needed. Compiling is enough, and any existing test of this API should produce the same encrypted payload as before.